In the saved-listings list, rows without a usable image can keep showing a photo from an earlier listing, because Android reuses list rows. The column widths also go wrong on some screens that are not 480×800. Each row should show only its own image or a default placeholder, and the widths should fit the screen.

In getView of More_MySave_List_Adapter, the row's ImageView (mysavemobanImage) gets a new bitmap only when listingsImageAddr is non-null and, probably, when the file can be decoded. When a convertView is reused, any row that fails those checks keeps whatever image the recycled view last held. I want to set R.drawable.text on the view right after findViewById, before any branch runs. That way every path starts from the placeholder, and the real picture replaces it when it loads. Adding an else to each branch would also work, but it is easier to miss a path that way.

The width branch tests dm.widthPixels == 480 || dm.heightPixels == 800. Because of the ||, any 480-wide or 800-tall screen that didn't match the earlier check gets the 300/110 widths. It should be && so it matches the other resolution checks. The sibling adapters (RentAdapter, RecentlyViewed, Records_Adapter) recycle views the same way and need a similar reset, with Records_Adapter using R.drawable.people. Records_Adapter also builds new File(linkedUrl) without a null guard. A test should scroll a list that mixes listings with and without images and check that no image carries over into another row.